SavedStateCreator's parcel-reading code calls helpers on a class named g5.b_2 through one-letter methods (s, r, a, l, k). Nobody can tell which call reads a boolean, which reads a boolean array, which skips a field and which checks the object end. I want these calls to go through a readable parcel reader so the creators can be reviewed and kept up. The behaviour must stay exactly the same.

Right now createFromParcel gets the object end from b_2.s. It then loops, reading an int header each time. It switches on that header cast to char: ids 1 to 3 fill the three booleans through b_2.l, ids 4 and 5 fill the two boolean arrays through b_2.a, and anything else goes to b_2.r. After the loop it calls b_2.k with the end position and builds a ParcelState. The logic is fine, but the helper names hide what each call does. CredentialsCreator uses the same class the same way, and its comments have to explain b_2.r in words.

I'm pointing these creators at serialization.ParcelReader, which has descriptive names: readObjectEnd, skipField, readBooleanArray, readBoolean, checkEnd, and readString for CredentialsCreator. I'm not wrapping b_2 per class. A shared reader lets every creator read the same way, and a new telemetry test also decodes through ParcelReader. The switch structure, the default values (false or null), the field-to-id mapping and the final constructor call all stay as they are. Only the calls change.

Other creators that import g5.b_2 probably need the same move, and I still need to check which ones do. A Robolectric round-trip test should write a ParcelState with mixed flags, one array present and one null, read it back through SavedStateCreator, and confirm each field. That proves the renamed reads keep their field ids and that a null array comes back as null.